The keystore-loading and CRL-refresh code in Configurator is harder to read than it should be. It uses a bare magic number for the calendar field, needs a comment to explain it, and has redundant declarations and parentheses. Tidy it up without changing behavior.

Right now loadKeyStore declares password as null and assigns pwd.toCharArray() a few lines later, with only the keystore declaration in between. I can just initialise it where it is declared. In the CRL refresh, threshold.add is called with the literal 13, and a comment explains that this means Calendar.SECOND. Using the named constant says the same thing and makes the comment unnecessary. The extra parentheses around the X509CRL cast add nothing either.

I'm also dropping the explicit crl_timeout.intValue() and letting auto-unboxing produce the int. This assumes crl_timeout is an Integer, which the intValue call suggests. A null value throws NullPointerException either way, so nothing changes there. The refresh condition, the crl_tmstamp update after a successful parse, and the retry-on-failure path all stay as they are. A test should confirm that a CRL older than crl_timeout seconds is refetched and a fresher one is not, and that loadKeyStore still loads a jks store with the given password.